Presenters register their Rx subscriptions on the inherited compositeSubscription through a single-letter method, `a`. The name says nothing about what the call does, so it is easy to misread. Every presenter should use the readable `add` call, so that it is clear subscriptions are being collected for later cleanup.

In EditAccountPresenter, getProfile and both setProfile call sites hand their repository chains to `compositeSubscription.a(...)`. Many other presenters do the same thing with a local subscription variable, including LoginPresenter, FundsListPresenter, DepositLimitsPresenter and EditAccountKePresenter. The name `a` is unclear. The same letter also appears on the Observable chains, for example `.a(` after getProfile, which makes the code harder to follow. The intent is plainly to add each subscription to the composite that the base presenter owns. I want `add` used everywhere, consistently, rather than only in this file.

I am only renaming the outer call. I am leaving the chain operators such as `.a(` and `.b(` alone, because renaming those is a separate job and has its own risk. The composite type probably needs to expose `add` already, or gain it, and BaseMvpPresenter and BaseRecyclerMvpPresenter still need a look to confirm where compositeSubscription comes from. Behaviour does not change. The only check needed is that every presenter compiles and still registers its subscription, so that unsubscribing on destroy keeps working.